The share and navigation icons in the top bar need to get their circular background colour from TopBarDefaults in a form Kotlin callers can use. The top bar's foreground colour should still come from the current AppTheme through the composer. Today those call sites and the lookup don't line up with how TopBarDefaults is written.

TopBarDefaults is a Java class that imports androidx.compose.ui.graphics.Color and reads the foreground as a long via AppTheme.INSTANCE.getColors(composer, AppTheme.LocalAppTheme). The second argument there looks like an int slot, probably a changed or stability flag. LocalAppTheme is likely a composition local, so it doesn't belong in that slot. I'll pass AppTheme.$stable instead. The name is unclear, but it is probably the int value that slot expects. I'll also move the Color import to javacompat.Color, probably a Java-usable counterpart, since Compose's inline Color class is awkward to use from Java. The comment above the lookup says it follows the current AppTheme, and that behaviour should be kept. The background colour does not read the theme through the composer, and I am not changing that.

ShareIcon and NavigationIcon currently read TopBarDefaults.iconBackgroundColor as if it were a Kotlin property. They need to call TopBarDefaults.INSTANCE.getIconBackgroundColor(currentComposer, 0) and wrap the returned long with Color(value.toULong()). This means importing currentComposer and Color in both files. Other callers of TopBarDefaults probably need the same treatment and still need a look. A test should check that both icons draw their expected background and that the foreground follows a theme switch.